Choosing an iframe broker in the broker chooser does not work properly. The chooser builds the broker's page from its base URL and query parameters. For an iframe broker, the page should be the redirect URL that the gateway computes. If the gateway cannot supply that URL, the transaction should end promptly with the API error instead of hanging.

A second problem is that a transaction can open the chooser twice. Both ConnectActivity's poll and its market check route there, and each opens its own chooser.

The wanted outcome is:
- exactly one chooser per transaction;
- iframe brokers open the gateway's redirect page and complete as a CONNECT result;
- a failed redirect fetch closes the chooser with the API error.

The chooser test helper currently hides the duplicate. After it reaches the chooser, it destroys the ConnectActivity controller and clears the host's started activities. Its comment frames this as a device destroying a finished activity. That step masks the fact that both routes into the chooser can fire.

The fix I plan is a mark on the repository, `brokerChooserOpened`. ConnectActivity sets it, `BrokerChooserActivity.start` checks it and returns early, and `triggerTransaction` resets it. I prefer this to stronger cleanup in the test, because the duplicate is a real behaviour, not a test artefact. I also prefer it to reordering inside ConnectActivity, because one guard at the single entry point covers both callers. The helper should therefore stop destroying anything. It should keep ConnectActivity alive, idle the main looper repeatedly for about one and a half seconds, and assert that nothing else was started. A second chooser would show up there.

For iframe brokers, `onBrokerChosen` will check `config.isIframePlatform`. If redirect params have not been fetched yet, it observes `getBrokerRedirectParams()` instead of concatenating `constructBaseUrl` with `constructQueryParams`.
- When data arrives, it hands on the returned `redirectUrl`.
- On `Outcome.ERROR`, it closes with `API_ERROR`.

To support that, I am splitting the consent-or-compliance step into `handOn`, and the back-press path into `close`. The failure then records the transaction error and outcome exactly as a back press does, just with a different code.

Edge cases:
- The `isRedirectParamsFetched()` check keeps a repeat choice from refetching.
- The observer can see both a data-bearing emission and an error emission, so each branch is guarded separately.

In the test file, the `choose` helper today reads broker configs only from the page's `stringify(...)` links. A broker the gateway cannot resolve will not be on the page. I am adding an optional raw JSON argument so a test can hand `selectBroker` a config directly, for example "gone" with empty URLs and `isIframePlatform` true.

The test also needs to see success. It gets a `success` field, reset per transaction like `error`, and the listener's `onSuccess` records into it.

The new test should pin down the full iframe path for a guest with a CONNECT intent:
- choose "frame" and accept the compliance dialog;
- build TransactionProcessActivity from the started intent;
- assert the opened page starts with the stub's `broker/frame/login?action=` path and carries the `trxid`;
- fetch that page so the stub records the login;
- cycle the process activity through pause, stop, restart and resume, as a return from the browser would;
- expect a success whose type is `PriroviaGatewaySdk.Result.CONNECT`.

Then a fresh transaction choosing "gone" should close with code 2000, which I expect to be the API error's code.

Other pieces have to move with this. The gateway stub probably needs to know the "frame" and "gone" brokers, serve the frame login page and fail the redirect call for "gone"; that still needs a look. Separately, the logout path in the SDK gets two changes:
- logout clears `transactionId` so it does not write onto the last transaction;
- `setLogoutSuccess` clears the connected user data and the token.

Its test then checks that a second logout reports no broker.